Switching tabs in the My Files screen, or leaving it, does not shut down the tab activities it hosts cleanly. When the user switches away from the inbox tab, the inbox should really be destroyed, which cancels its download. When the user leaves My Files, every tab it showed should be destroyed too: the file-kinds tab, the inbox and the personal cloud package tab. Today they linger, and background work keeps running.

Right now, when the user clicks over to the file-kinds or the cloud-package tab, MyFileActivity fetches the ReceiveingFileActivity from ActivityManagerUtil and calls onDestroy() on it directly. That runs the method but skips the framework lifecycle, so the activity never actually counts as destroyed. Its embedded window also stays registered with the local activity manager. Likewise, our own onDestroy just sets manager to null, and none of the child activities ever get their destroy dispatched. The fix is to let `manager` do the work. On a tab switch, if the inbox is the current child, I call manager.destroyActivity(manager.getCurrentId(), true). In onDestroy, before nulling the field, I call manager.dispatchDestroy(isFinishing()).

I only destroy the inbox when it is manager.getCurrentActivity(). If some stale instance is sitting in ActivityManagerUtil but is not the live child, I should not tear down whatever the current id points to. The ActivityManagerUtil.remove call stays as it is. A test should open the inbox, wait for its data, and switch to tab3. It should then assert that the inbox reports isDestroyed(). After the back key and a full pause/stop/destroy, the kinds and cloud activities should be destroyed too.